The search interface the applet exposes to page scripts is still described and named as a generic "string table": indexOf, getString, getLabel, putString, removeAt, toText, put, setCurrentIndex and setDirty. None of these say what they actually do. putString only reads a field, removeAt loads a collection, and setDirty switches script callbacks on or off. Anyone maintaining the applet bridge or the search panel has to reverse-engineer each call. The interface, its implementation in the simple search panel and the applet's calls into it should use names and documentation that describe searching, reading hits, loading collections, showing documents and setting the hit limit.

The panel implements StringTable, and every method there except getResultCount is a search operation under a misleading name. If a Netscape JS window was obtained, it returns -2 at once and the count arrives later through ShowSearchResults. Otherwise it blocks and returns the hit count. getString returns the result list item, and getLabel returns the hit's description. putString(n, key) does not store anything: it reads a field from the hit's VariableStore, computing "relevance" specially and matching that key without regard to case. removeAt calls openCollection, toText returns the message label text, put calls settings.showDocument, setCurrentIndex selects a max-hits choice, and setDirty(false) clears jsWindow. The cause is simply that the interface was never renamed to match its single real use.

I am renaming rather than adding well-named methods alongside the old ones. Keeping both would leave two vocabularies to maintain, and the old names would keep inviting misuse, such as treating putString as a setter. The new names are search, getHitTitle, getHitLocation, getHitField, loadCollection, getMessage, showLocation, setMaxHits and setUseCallbacks. getResultCount already fits, so it stays. Behaviour stays identical; only the names and Javadoc change. The interface docs need rewriting too, because "insert a new value" and "dirty state" actively mislead. The parameter names also change, for example to url/target and hits.

Several other places must move together. AppletBase calls each of these methods through searchEngine, so every call site there gets the new name, while the 1-based index adjustment before loadCollection stays as it is. Comments inside the panel mention indexOf as the blocking path and as the call woken by notifyAll in the finally block, so those comments now say search. The method keeps its synchronized modifier, and so does loadCollection, so the wait/notify pairing is unchanged. I still need to check for any other implementer of StringTable or other callers across the project, since an implementer left with the old names would no longer compile.

A test should check that search returns 0 for null or empty input. It should also check that search returns -2 while callbacks are on, and blocks and returns the count once setUseCallbacks(false) has cleared the window. Further checks: getHitField(n, "RELEVANCE") still goes through the relevance computation while other keys are looked up as given; loadCollection still reaches openCollection; and setMaxHits selects the matching choice label, for example 50.